The view bindings and some view holders look up view IDs through `ViewIds`, a nested class of the app's `R`. Some files import it directly and others write `R.ViewIds`. This does not match how resources are normally referenced in Android, where view IDs live under `R.id`, and it ties these classes to an unusual resource class shape. The goal is for every binding and holder, including the comment-detail binding, to refer to view IDs in the standard way. They should still find the same views, with the same null checks and the same missing-ID reporting as before.

Right now `ActivityCommentDetailBinding.bind` imports `sg.selsavik.R.ViewIds` next to `sg.selsavik.R` and assigns `id = ViewIds.comment_detail_bottom`, then `comment_detail_close`, `comment_detail_edit`, `comment_detail_recycler`, `comment_detail_refrsh`, `comment_detail_title` and `comment_detail_upload`. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. Other bindings use the same `ViewIds` name in two forms. Some import it, like `ItemDiscoveryBannerBinding` and `ActivityTestBinding`. Others qualify it inline as `R.ViewIds`, like `LayoutCommonRefreshHeaderBinding` and `ItemFunnyVoterBinding`. `TimeHolder` uses it inside a `@BindView` annotation.

I am switching every one of these to `R.id.<name>`, the conventional Android form, and keeping the same ID names. I am dropping the `ViewIds` import, and `R` stays imported where it already was. I considered keeping a single import and a short name, but mixing `ViewIds` and `R.ViewIds` is exactly the inconsistency to remove. Writing `R.id` at every use site reads like ordinary Android code. `TimeHolder` has no `R` import yet, so it needs one added. Its `@BindView` argument must stay a compile-time constant, which `R.id.content` probably is in an app module; that still needs checking.

Nothing else about the lookups changes. The order of checks stays the same, so the first missing ID is still the one reported. The nested `LayoutCommentDetailBottomLayoutBinding.bind` call still runs before the later IDs are checked. Odd names such as `comment_detail_refrsh` keep their spelling, because they must match the layout XML. I still need to confirm that `R.id` actually contains every name used here, and to search the rest of the project for leftover `ViewIds` references. A build is the main check. A test that inflates `activity_comment_detail` and calls `bind` should confirm that all fields are non-null, and that a layout missing one ID still throws naming that ID.